The control parsers, with EditBoxControlParser among them, still build their models using the old vocabulary. They pass serverValue, updateStatus, plausiModel, errorModel and ignoreInvalidState. They read controlResult.isEnabled, and they take a StringResourceProvider. Those model fields, the network entity and the shared helpers in controlresult are moving to a new naming scheme. EditBoxControlParser has to keep building StringEditModel correctly under that scheme, on both the initial-parse path and the update path. It should behave exactly as it does today. If the parser is not aligned, it stops compiling, and dialogs that contain edit boxes break.

Today EditBoxControlParser is a thin subclass of StringEditControlParser. It fixes the control type to ControlTypeResult.EditBox and hands a StringResourceProvider to the base class. Both of its builders construct a StringEditModel. The first works from a fresh ControlResult, and the second works from a ControlResult plus the old model. Both set serverValue from getServerValue, updateStatus from controlResult.status and isEnabled from controlResult.isEnabled. They fill plausiModel, errorModel and ignoreInvalidState through the extension functions getPlausiModel, getErrorModel and getIgnoreInvalidState in the controlresult package.

The need comes from a rename that runs across the model layer and the shared helpers. The constructor parameters of StringEditModel now appear to be called value, updateState, plausis, state and hasOnlyIgnoredPlausis. The ControlResult property is now enabled. The helpers are now plausiModels, toStateModel and hasOnlyIgnoredPlausis. The resource abstraction is StringResource. LinkButtonControlParser, EuroEditControlParser and InfoBoxControlParser get the same mapping, so I am following that pattern exactly here. The mapping is one to one: serverValue becomes value, updateStatus becomes updateState, plausiModel becomes plausis, errorModel becomes state, and ignoreInvalidState becomes hasOnlyIgnoredPlausis. There is no semantic change.

I am tempted to do more here, such as folding the duplicated construction in the two builders into one helper. I am holding off. Every sibling parser keeps the two explicit constructor calls, and a pure rename is easier to review when its structure stays put. I am also not touching the constructor signature beyond the type name. The base StringEditControlParser has to accept a StringResource, and I still need to check that it does and that the dependency wiring supplies that type.

The fallback semantics must come through unchanged. On the first parse, a missing name becomes an empty string. On update, the name, label and due state fall back to the old model, and the control context always comes from the old model. In both paths, controlState resets to DEFAULT, and plausi and state data always come from the new result. One point needs care: the old ignoreInvalidState and the new hasOnlyIgnoredPlausis name the same boolean. I need to confirm that the renamed helper keeps the polarity it had before, because the new name reads differently. I also still have to look at whatever reads StringEditModel's fields downstream, including view code and tests.

A test should build an EditBox model from a ControlResult that carries plausis, a status and an enabled flag, and assert that value, updateState, isEnabled, plausis, state and hasOnlyIgnoredPlausis are mapped. For the update path it should pass a result with a null name, label and value state, and check that each of them falls back to the old model. It should also check that controlState is DEFAULT in both paths.